Comment rows and other screens post their events through an unclear helper, c_2.b().j(...), so nobody can tell at a glance where a report or like event goes. Posting should read plainly as the shared event bus, so the code is easier to follow and maintain, and subscribers must get the same events.

In CommentGifUserViewHolder, reportComment posts a ChatPayload built with createWithIndex(this.position, this.comment, 258) through c_2.b().j. The holders it extends do the same: LikeableCommentViewHolder with 257 and CommentViewHolder with 259. The call is unclear and hides that this is a bus post. I want EventBus.getDefault().post instead, with the payload and code left exactly as they are, so each row type still reports its own code. I'm not adding a wrapper, because the plain library call is already clear and matches the other call sites I'm converting at the same time. Those include the holders, the presenter, menus, activities and listeners, and some of them use fully qualified names.

I still need to check that subscribers register on that same default instance, or the events would stop arriving. A test should post the report from each row type and assert that a subscriber receives a ChatPayload with the right index, comment and code (258, 257 or 259).